When the parser's WebView moves to another page, the results it lists for the old page stay on screen, and the download counts for that page carry over. The media the new page requests while it loads should also show up as found. The wanted behaviour is that each new page starts with an empty list, and that its loaded media are listed as they appear. Users should only ever see what belongs to the page they are on.

Today setUrl only records the url in currentUrl, currentPageUrl and pageUrl. By the old doc comment it runs when a parse starts or succeeds. It never compares the incoming url with currentPageUrl, so nothing clears the result holder when the page changes, and WebDownloadManager keeps its state from the previous page. The WebViewClient is being taught to call setUrl from onPageStarted for the parser's WebView, and to hand each loaded resource to the sniffer. That makes setUrl the place that learns first about a new page. So I compare url with currentPageUrl before overwriting it. On the same page I only log. On a different page I clear the holder's results through runWithProgress, passing the url, and call WebDownloadManager.reset. The logging goes through Ref holders for the url and the flag. Doing the comparison before the assignment matters, because afterwards the two always match.

Repeated calls for the same page, such as a parse start after onPageStarted, must not wipe the rows the sniffer already found. A test should load a page whose resources include media files and check that they are listed. It should then start another page and check that the list is empty. Finally it should download a row through the add dialog.